Tests that touch the swipe deck or matches must each remember to wipe the final singleton managers in their own setup. If one forgets, state leaks from earlier tests and results depend on run order. Every test should start with fresh singletons automatically.

Right now the AppTestBase reset loop only nulls static fields that are non-final and typed as their own class. SwipegameDataManager and MatchesManager hold their instances in final fields, so the loop skips them. To work around that, SwipegameFragmentTest, SwipegameDataManagerTest and MainMenuActivityTest each have a @Before that calls SwipeSteps.resetManagers. That helper builds a fresh instance through the private constructor and copies its non-static fields onto the live singleton. The cost is that every new test class has to remember this step.

I'll move the renew logic into AppTestBase. The field check becomes "static and of the owning class". Non-final fields still get nulled. A final field whose value is non-null gets renewed in place. The APIManager queue stop still runs first. Once that is in place, the @Before methods, resetManagers and the reflection imports in SwipeSteps can all go. Renewing assumes a no-arg declared constructor, so a final singleton without one would throw. A test should check that a deck or match added in one test is gone in the next test without any per-class setup.